The void metal sword's repair ingredient builds its ItemStack with a redundant cast of the void metal ingot to ItemLike, and pulls in an import used only for that cast. This clutters the tier definition. The wanted outcome is the same repair behavior with tidier source.

In VoidMetalSwordItem the anonymous Tier's m_6282_ returns Ingredient.m_43927_ over a new ItemStack built from AutcraftAdventureModItems.VOID_METAL_INGOT.get(), wrapped in a cast to ItemLike. The registry object's get() probably already returns an Item or a subtype of it. Item implements ItemLike, so the ItemStack constructor should accept it without the cast. The cast is noise, and it is the only reason the ItemLike import exists. I drop both. I keep the ItemStack construction and the Ingredient call exactly as they are, so the repair material stays the void metal ingot.

If VOID_METAL_INGOT is declared with a type that isn't an Item subtype, removing the cast could break compilation or overload resolution. So before I settle this I still need to check how it is declared in AutcraftAdventureModItems. No other file needs to change. The only real check is that the project compiles and that the sword can still be repaired with a void metal ingot on an anvil.